Our data-binding classes use a visibility helper called `setVisible`, and there is more than one of it. There is one on `TextViewBindings` and one on `BindingAdapters`, and screens call either. The name doesn't say whether "not visible" means the view still takes up space or collapses. Someone reading the coupon section, price, address, basket or payment-success bindings can't tell what a false value does to the layout without opening the helper. We want one clearly named helper whose name states the hide behaviour, used the same way on every screen. Layout behaviour on each screen must not change.

In the coupon section binding, every boolean-driven view goes through `TextViewBindings.setVisible`. This covers the check icon, the discount, installation, subtotal and delivery rows, the voucher code, the coupon entry layout and the outer container. Each call sits inside its dirty-flag guard: `cartFlagsAfter`, `deliveryFlags`, and the `0x14L` mask for the container. Other bindings do the same, and some, such as `ProductOffersBinding` and `PaymentSuccessBinding`, call `BindingAdapters.setVisible` instead. That leaves two methods with the same name in two classes. Neither name says whether false means INVISIBLE or GONE, and that choice changes how rows like discount or installation cost reflow the section.

I'll make `TextViewBindings.setVisibleOrGone` the single entry point and point every call site at it. From the name, false probably collapses the view, but I still need to read the current helper bodies to confirm this keeps today's behaviour. I could instead keep `setVisible` and add a doc comment. I could also pick `BindingAdapters` as the home. But a comment doesn't help at the call site, and the duplicate name would still invite mixing. `TextViewBindings` already hosts most callers, so moving the few `BindingAdapters` users over is the smaller change. In `ProductOffersBinding` this also means importing `TextViewBindings` and moving `setPriceText` there. `setPriceVisible` stays on `BindingAdapters` for now.

This should be a pure rename at each call site. The booleans, the dirty-flag conditions and the order of calls stay exactly as they are. The block at the end of the coupon binding, which always runs for the promotion bit `0x1`, is untouched. Existing comments still hold. The delivery label in `ProductPriceBinding2` follows the cost text, not the pending text. In `DemandItemBinding2`, an empty message string still shows both views, because visibility depends only on the null check. I'll rewrite each affected call site the same way, including fully qualified ones like those in `LandingProductBinding`. I'll check that no caller of the old names remains, and decide whether the old methods can be dropped.

A test should bind the coupon section with each visibility flag false, then true, and check the resulting view visibility. It should confirm that hidden rows behave as they did before, and that the container follows `containerVisible` only when the `0x14L` bits are dirty. A similar check on `PaymentSuccessBinding` with a null coupon would cover the helper that moved from `BindingAdapters`.